When the app starts online and LANBELIO is not configured, nothing syncs. A teacher who uses the Nextcloud folder has to start a sync by hand to get merged data. The startup should also sync the loaded data with Nextcloud, keeping the local settings.

Right now, once `repository.loaded` completes, the startup coroutine in `SyncViewModel` calls `synchronize(atStartup = true)` only when `lanbelioConfig.isConfigured()`. Otherwise it does nothing. So a Nextcloud user's file is merged and written back only when something like `SyncActionHandler` kind 3 is triggered later. The fix is an else branch that calls `runAutoSync()`, the load-time auto-sync that probably covers the Nextcloud folder. LANBELIO keeps priority when configured, and offline behaviour stays as it is: the message is shown and no sync runs. I'll update the comment above the branch to say this.

Startup now launches more work, so tests that build the view model must wait until `viewModelScope`'s job has no children as well as for classes to load. Otherwise a test's own job races the startup sync. The Nextcloud test should seed the store before constructing the view model. It should then check that the remote file gains "5e B", gets `lastSyncMillis` > 0, and matches what is stored locally. The Robolectric start runner should also print the WebDAV files that get written.